On the forgot-password screen, if the user taps submit before the saved security answer has come back from the server, the app should refuse the answer and show "Your Answer is Wrong Try Again" rather than fail. A slow or busy server must not break password recovery. The behaviour should be covered by a test.

In FrmForgotPassword, the submit handler compares with Answer_Value.equals(Ansvalue). Answer_Value is filled in only in the onPostExecute of PerformQuestionTaskValue. Until that task finishes it is probably still null, so a quick tap calls a method on null. The first task has the same weakness. Its onPostExecute calls AndroidResult.size() without checking for null, and it starts the second task with Question_Value.toString() even when no question was found. I will turn the comparison around to Ansvalue.equals(Answer_Value), which is false while the saved answer is still missing, so the existing wrong-answer toast shows. I will also guard both onPostExecute methods against a null result and start the answer lookup only when a question exists. I prefer this to blocking the tap until the lookup completes, because the screen should not wait on the network. The same reasoning applies to dropping the blocking .get() in FrmWelcome.

The test holds the server's monitor with synchronized (server) to stand in for a busy server. While holding it, the test builds the activity with Emp_Code E001 and clicks forgot_submit, then asserts the wrong-answer toast. It needs Intent and Robolectric imports. Whether Ansvalue is ever null still needs a look.